The image downloader's public pause and resume do the opposite of what their names say: resume marks it paused and lets the prefetch thread go idle, while pause clears the flag and starts prefetching. Callers must call the wrong one. Make pause pause and resume resume.

Today `resume(Context)` calls the private `unpause()`, which sets `paused = true` and puts prefetching to sleep once `activeUrls` is empty. `pause(Context)` clears `paused` and creates the "PrefetchThread" `HandlerThread` if `prefetchLooper` is null. The doc comments already describe the intended behaviour, so only the names are swapped. The helper is misnamed too: after a download finishes, it is what releases the thread if the downloader is paused. I will swap the two public method names and rename the helper to `stopWhenIdle`, which says what it does.

Swapping bodies or names changes behaviour for every caller. `ImageCache`, `ListImagesPool` and `DrawableCache` currently call the opposite method to make up for the swap, so each must be flipped at the same time or they would end up inverted. I should probably check the rest of the project for other callers. A test should pin down that after `resume` a download starts `DownloaderService`, and that after `pause` a new download request throws `IllegalStateException`.